The fragments that sit inside the dhikr screen cast their parent to DhikrController to call back into it for progress display and item updates. That name no longer matches what the parent is: the screen fragments implement DhikrScreen, so a cast to the old type fails or misdescribes the contract. The Hilt base classes these fragments extend also need to be the renamed ones. The dhikr list fragment should call back through the screen type and extend the right base, so the list, favorites and progress keep working.

DhikrListFragment extends HiltDialogFragmentInjectedByD and, in three places, casts parentController to DhikrController. One is the long-click callback, which calls updateItem(position, DhikrTab.FAVORITE). The other two are the success and error branches of the state handler, which call hideProgress(). DashboardFragment2 already implements DhikrScreen, and the sibling fragments are moving their parent casts to DhikrScreen too. So the contract these children depend on is DhikrScreen. Keeping DhikrController here would leave this fragment as the odd one out, and it could throw a ClassCastException as soon as its parent is only a DhikrScreen. Pulling in some other interface would split the contract again, so I cast to DhikrScreen in all three places. For the base class I switch to HiltDhikrListFragment. Its name is fairly specific, unlike the generic injector bases the siblings use, so I still need to check what it provides and that its injection matches the old dialog base.

Everything else stays as it is: the empty-list handling, the error path that hides both the list and the empty state, and the favorite toggle that goes through actionViewModel. DhikrScreen must declare updateItem and hideProgress with the same signatures. I also need to check that nothing else in this file still names DhikrController. A test should host the fragment under a DhikrScreen parent, then check two things: success and error both reach hideProgress, and a long click calls updateItem with the FAVORITE tab.